Many of the Robolectric tests repeat the same hand-written polling loop: spin until a condition holds, idle the main looper, sleep, and fail once a deadline passes. Each copy picks its own timeout, idle step, sleep and failure message, and some copies never fail on timeout. The same thing is written out again and again, and the copies behave differently. I want every test that waits on an asynchronous condition, starting with the AAM SDK manager test, to use a single shared wait helper. Waits should then behave the same way everywhere and read as one line.

AamSdkManagerTest waits three times, and each wait is an open-coded loop. The first waits until DeviceConnectSoftBus reports an audio device and AppResourceManager has an AAM SDK config. The second waits until AamSdkManager.isConnected(). The third waits until the callback future completes. Each loop sets a deadline of now plus 15000 ms and asserts with its own message: "headset did not connect", "AAM did not connect" or "no callback". The loops advance the main looper in different ways. Two call idle(). The connect loop calls idleFor(200 ms). All three sleep 20 ms per pass. For this reason the test imports assertTrue, Looper and Duration.

The same pattern is copied across the suite, and the copies drift apart. The assessment activity tests each define a private waitFor(BooleanSupplier), one with a 10000 ms timeout and one with 30000 ms. The gesture guidance test uses 5000 ms with 20 ms idle steps. NoiseControlManagerTest has one loop that exits silently on timeout and then relies on result.get(1, SECONDS) to fail. No single copy is the right one. The fix is to put a shared static waitFor(BooleanSupplier) in HeadsetLink, which these tests already use as common test infrastructure, and import it statically everywhere.

I could instead keep a local helper per class, or promote one of the private waitFor methods as it stands. Neither solves the drift, because per-class timeouts would remain. One shared helper means the timeout and looper-advance policy are chosen once. The shared helper has to be generous enough for the slowest caller. The old loops ranged from 5000 to 30000 ms, so its timeout probably needs to be at least as long as the longest of these. Its looper step also has to move timed messages forward: the AAM connect wait used idleFor rather than idle, so a bare idle() might never deliver delayed messages. I still need to confirm that HeadsetLink's helper uses idleFor with a time step.

Several other things change with this. AamSdkManagerTest drops the assertTrue, Looper and Duration imports. It still uses shadowOf, so that static import stays. The first wait's condition turns from a "keep looping while" form into a positive predicate. By De Morgan's law, !isNoAudioDevice() && getAamSdkConfig() != null is the exact inverse of the old loop guard. The other tests drop their private helpers and their Duration, BooleanSupplier and TimeUnit imports. In NoiseControlManagerTest, result.get(1, SECONDS) becomes a plain get() once waitFor guarantees that the future is done.

The per-site failure messages go away, so a timeout now reports a generic message. That costs a little diagnostic detail in exchange for uniform behaviour, and the stack trace still points to the line that timed out. The assertions themselves stay the same: bundle fields from getBundle and "DIN-T1" as the callback's modelId. Passing tests therefore confirm that the shared helper drives the looper far enough for each condition.